The recharge and consumption detail lists page badly. An empty first page never shows the empty view for recharges, because the check tests the whole response and not its list. When the last page holds fewer than pageSize rows, those rows are dropped, so the tail of the history never appears. A failed request leaves the refresh or load-more spinner running, and the page counter stays advanced. For consumption, clearing the list after a filter change can leave old rows on screen. The lists should show every record, show the empty view when there is nothing to show, and recover cleanly after an error.

In onRechargeList, the first page clears entities and then calls CollectionUtils.isEmpty(resp) on the response object itself. It should test resp.getList(). As written, the empty-view branch probably never fires for an empty first page. The consumption handler has the same check. In both handlers, a later page with an empty list or fewer than pageSize items sets endFlag to "1" and ends load-more. Everything else sits in an else branch, including the loop that turns resp.getList() into RechargeDetailListEntity rows. So a short final page, say 7 rows with pageSize 20, marks the end and throws those 7 rows away. The user can never see the oldest records.

The fix for paging is to split the two concerns. The end-of-list check stays as it is. The rows are added whenever the list is non-empty, whether or not the page was short. I considered moving the loop into both branches, but one condition that runs after the end check is simpler and covers both handlers the same way. The empty-first-page check changes to resp.getList() in both places. For consumption, entities backs the adapter after a filter change, so clearing it and returning early leaves stale rows visible. I also need to tell the adapter with notifyDataSetChanged.

onRechargeListError is empty today, and onConsumptionListError only turns on the empty view. Either way, the SwipeRefreshLayout keeps spinning and the load-more footer stays in its loading state. Both handlers should stop the refresh, complete load-more, and switch load-more off. Otherwise it would keep firing against a failing server. pageIndex is probably incremented before a load-more request goes out. After a failure it should step back so the next attempt asks for the same page again, but never below 1. I still need to check that a pull-to-refresh turns load-more back on and resets pageIndex. If it does not, a single error would stop paging for good.

A few edge cases need care. If the previous page was exactly pageSize and the next page is empty, the list ends and nothing is added. If the final page is short but non-empty, the end is marked and then loadMoreComplete runs again in the add block. I should confirm that this does not undo the loadMoreEnd footer in this adapter. An error on page 1 leaves pageIndex at 1.

Tests should pin down several things. An empty first page shows the empty view and clears old consumption rows. A short last page appends its rows and sets endFlag to "1". A full page still allows more loading. An error on page 3 stops both spinners and returns pageIndex to 2, and an error on page 1 leaves it at 1.